The coroutine lambda bodies type their completion argument as a project-local `Completion` type. Everywhere else, the coroutine machinery is written against the standard `kotlin.coroutines.Continuation`. The mismatch forces casts to `Completion` in `invoke`, and it makes the `create` override disagree with what the base class and callers expect. I want the constructors, the `create` overrides and the `invoke` casts in these bodies, in both the Kotlin and Java classes, to use `Continuation` consistently. Continuations should then pass through the machinery without a separate alias type.

Today `ScopedLaunchBody` has three constructors, one for each `variant` (0, 1, 2). Each takes a trailing `completion: Completion` and hands it to `super(2, completion)`. `invoke` switches on `variant`, casts `p1` to the receiver type for that branch (`ChannelScope` or `Scope`), and casts `p2` to `Completion` before calling `create(...)` and then `invokeSuspend(unit)`. The `create` override also takes and returns `Completion`. The body is already wired correctly; the type named at these boundaries is simply the wrong one. The base `CoroutineLambda` and callers probably deal in `Continuation`, so the `Completion` casts in `invoke` are at best redundant and at worst a `ClassCastException` waiting to happen. The `create` override may also not line up with the parent's signature.

The fix is a type rename at every boundary: the three constructor parameters, the three `p2` casts, and the `create` parameter and return type. I keep `variant` dispatch, slot handling and receiver casts untouched. I considered adding an adapter from `Continuation` to `Completion`, but that would wrap every resumption and keep the alias alive. Renaming is the smaller change, and it matches the sibling classes. `DelayedCollectBody`, `ActionContinuation` and `ScopedContinuation` get the same treatment, and the Java files need an explicit `kotlin.coroutines.Continuation` import. I still need to check whether anything else refers to `Completion`, and whether `Continuation2` and `SuspendLambda3` accept the standard type.

A test should check that calling `invoke` on each variant, with a real `Continuation` as `p2`, creates a fresh `ScopedLaunchBody` carrying the same variant and runs its body without a cast failure.